The shared hearing-aid models now store battery levels, volume counts and levels, volume-change values and the zen mode index as plain integers rather than raw bytes. The EQ result also exposes its global on/off flag as `isOn`. The Linner command helper still hands raw bytes to these models and writes the old flag name, so it no longer builds. It should compile against the updated models and report the same values it reports today.

The helper reads raw response frames as byte arrays from `sendCommand` and copies single bytes straight into the models: `battery[3]` and `battery[4]` into `HABatteryInfo`, `count` and `volumeLevel[4]` and `[5]` into `HAVolumeInfo`, `zenResult[4]` into `ZenMode.parseIndex`, and the left and right bytes of a 0x1D notification into `HAVolumeChangeEvent`. Those constructors and `parseIndex` now take `Int`, so every call site needs a conversion. The EQ switch assignment also has to target `isOn` instead of `on`. I'm converting with a plain `toInt()` at each call site. Masking with `and 0xFF` would read bytes above 0x7F as positive, but that would silently change what callers see. The goal here is only to match the new types, so sign extension stays as it is today: any byte above 0x7F still comes out negative. Battery percentages and small volume indices probably never reach that range, though it is worth checking against the protocol. `count` is set earlier in the volume function, and I need to confirm its type before converting it.

A few things outside this file still need a look. Other callers of these models, such as the Bluetooth or BES helpers, probably need the same conversions. Any Kotlin code reading `.on` on the EQ result has to move to `isOn`. A test should feed known frames through the helper and check the exact battery, volume and zen values that come out. It should include a 0x1D notification and confirm that the event carries the same left and right numbers as before.